Three problems in the chat screens need fixing. In friend search results, each tap on a row's add button sends another friend request, and a row that is drawn again offers the button as if nothing had been asked. Each person should be asked only once. Chat bubbles land in the container named for the header, and the message area goes in the middle one, because the two are wired the wrong way round. Finally, leaving the chat screen and coming back shows views still tied to the old, finished screen, so its list and badges belong to a dead activity.

The chat activities name their layout fields after their roles but wire them crosswise. Both ChatActivity and ChatPortActivity inject `headLayout` from `R.id.middle_layout` and `middleLayout` from `R.id.head_layout`. Every bubble added to `middleLayout` therefore ends up inside the view with id `head_layout`, and the existing tests work around this by looking there for bubbles. I'll swap the two injections in both activities so each field matches its id. Then I'll point the portrait, reopened-history and landscape tests at `R.id.middle_layout`, so they check that bubbles are in the message area.

ChatActivity keeps `landView` and `portView` in static fields so a rotation can reuse them instead of inflating again. Nothing ever clears them, so when the screen is finished and a new ChatActivity starts, say after going home and tapping chat again, it picks up roots inflated with the old activity as their context. I'll keep the rotation reuse the comment describes, and in `onDestroy` clear both fields when `isChangingConfigurations()` is false. Dropping the statics entirely would also fix it, but rotation would then inflate again and lose the reuse that is there on purpose. I'll also reword the comment so it no longer claims the roots outlive the activity. The test for the badge after coming back from home should add a check that the contact list's context is the new activity itself, with `assertSame`. The badge value alone can't catch stale views, because old views may still show the right number.

For adding friends, the result rows currently send a request on every tap, and a row rebuilt by the adapter has no memory of an earlier tap. I'll have the add buttons record which people have already been asked, probably keyed per result in the adapter and not on the view, so the state survives when `getView` is called again with a null convert view. A tap on someone already asked then sends nothing and shows no toast.

The test for that sits right after the existing two taps and their "done" toast. It resets `ShadowToast`, taps the first button again, then asks the adapter to redraw row 0 from scratch and taps its second button, and expects zero toasts. The protocol check that carol receives a `RequestAddFriend` from alice follows right after that. It should still pass.